User-facing status messages in the web page, such as download saved or failed and page saved or not saved, are still raised through the old TSnackbar helper. The other views in the app are moving off it at the same time. These messages should look and behave like the rest of the app's snackbars, shown through the shared app widget. Then one place controls their appearance, and the old library dependency can go away.

Right now PageWeb reports outcomes with calls like TSnackbar.c for success and TSnackbar.a for failure, passing the view itself. This happens in three places: the image download callback run on the UI thread, the save-page callback in onReceiveValue, and the download-finished message handler. That handler only shows the message when downloadId is not -1 and matches taskInfo.id, then resets downloadId to -1 and removes the 58000501 handler message. The letter-suffixed methods are unclear, and each call site ties this page to com.raltarel.core.ui.snackbar. ReaderView, GalleryCell, PhotoBrowserView, ReaderPage, PageBookHistory and PageHistory are getting the same switch, so PageWeb has to follow or the old import stays alive.

I'll replace the import with app.ui.widget.SnackbarUtils and call SnackbarUtils.show with the view's Context and the same localized string. The key point is that SnackbarUtils.show takes a Context, not a View. The anonymous Runnable has to use PageWeb.this.getContext(), and the inner save-page class has to use pageWeb.getContext(). The new API has one method, so success and failure no longer get separate styles. Whether that loss matters probably still needs a check. The downloadId guard and its reset must stay exactly as they are. A test should confirm that each branch still shows the right localized key and that a second message for the same id shows nothing.